The brand object repeats the same values in more than one place. The channel's title in CASA repeats NOME. The YouTube and "Il sito" entries in LINK repeat CANALE and SITO. The channel id is also hard-coded in the channel fetcher and again in the test helpers. Comments warn that each copy has to be edited together with the other. When someone rebrands or changes the channel, one copy is easy to miss, and the app then shows mismatched names, links or feeds. Each value should be defined once and used everywhere else from there.

Right now Marca holds NOME, SITO and CANALE as constants. CASA writes the title "La Biblioteca di Alessandria" out again as a literal, and LINK writes out both addresses again. The only thing keeping them in step is the doc comments on SITO, CANALE and NOME, which ask whoever edits them to also edit the copy. The channel id has the same problem. Marca already documents an id without the "UC" prefix, and Canale and the test helpers each carry their own string literal for it. A reminder comment is not a constraint, so drift can happen without anyone noticing.

The fix is to make the duplicates refer to the originals. CASA pairs the channel with NOME. LINK uses CANALE and SITO. Canale's private ID and the test helpers' ID point at Marca.CANALE_ID. After that the "change them together" comments describe a danger that no longer exists, so I delete them and keep the short Italian doc comments that still apply. CASA is a getter that builds the list each time, and LINK is a val holding a list. Both can take const references without trouble. The test helper's ID is declared const val, so Marca.CANALE_ID has to be a compile-time constant for that to compile. CANALE_ID is documented as an id, so it probably is one, but I still need to check its declaration.

The CASA key "UC-Idufifk1hamoBzkZngr1w" also contains the id, behind the "UC" prefix. I could build it from CANALE_ID, but I leave that literal alone for this change. A test should check that CASA's title equals NOME and that the YouTube and site entries in LINK carry CANALE and SITO. It should also check that the feed id used by Canale matches CANALE_ID.